The YouTube feed should list its videos with the publish day and relative age ("- 3 days ago") even when the user reaches it mid-session: after saving an article from another feed and then switching source from the menu. Today the only check for the YouTube date line starts the app cold with the YouTube source already preselected, so the path where a database task has just run before the feed loads goes unverified, and a failure there would go unnoticed.

The current test writes `army_index` = 3 into the default shared preferences, launches the app with `TestApp.launch()`, waits for the list and checks the first row's title and date. That only covers a cold start straight into the YouTube source. The case I care about is a user who is already reading Google News, saves an article (which runs a database task that opens and then closes the database), and then switches to the YouTube source. So I rename the test to say so. It launches on Google News, clicks the actions button on row 0, picks `action_save_article` from the popup, and waits until `db` is no longer open, which tells me the save task has finished.

Only then do I serve the Atom payload for `ARMY_YOUTUBE`. It has to be registered before the switch, because selecting the source is what triggers the fetch. The switch goes through `onOptionsItemSelected` with the `action_source` menu item at index 3, the same index the old preference used. Loading is asynchronous, so a plain assert on the title would race. Instead I wait until row 0's title is "Soldiers train", and then keep the date assertions as they are. The timestamp is three days and ten minutes back, so the row should reliably read "3 days ago". The day prefix comes from the locale date format, followed by a space. Whether `launchOnGoogleNews`, `clickPopup` and `menuItem` already exist with these signatures still needs a look.